The GridVisualizer test entry point crashes before it shows anything. main constructs the visualizer with a null matrix, and the constructor reads the matrix size. Running main should draw the 1000x1000 test grid, so the visualizer can be checked by eye.

Right now main calls new GridVisualizer(null) first, so that it can call the instance method createGridNode. Only after that does it build a GridMatrix and pass it in through setGridMatrix. The constructor reads the matrix size, though, so the null argument fails at once and the test grid is never built. The cause is the order of the steps. createGridNode needs an instance, and a valid instance needs the matrix.

createGridNode uses no instance state. It just fills a 1000x1000 array with nodes marked BEND. So I'll make it static, build the grid and GridMatrix(gridNode, 0, 0) first, and then pass that matrix to the constructor. Another option is a null check in the constructor, but that would hide a real misuse. Keeping setGridMatrix in main would also be redundant. I'll rewrite the comment to match the new order. The check is simply that main runs without an exception and shows the all-black "0 - TEST" window.